The end-to-end F24 test that starts from the app's launch stops after the payer is filled from the profile and confirmed. A user who fills an F24 goes further. They enter a payment reason with a section, a tribute code and an agency picked from the bank's tables, plus a year and an amount. They then expect the start screen to show that reason and the F24's total, and to let them go on. None of this is exercised today. The test should cover the whole fill, so that a regression in the reasons screen, its look-ups or the total is caught.

Today the single test, fillsThePayerFromTheProfile, logs in and opens Pagamenti > F24 from the menu. It waits for the debit accounts and opens the payer screen. It checks that the fiscal code comes from the profile, picks the birth province, confirms, and waits until the start's payerButton text begins with the fiscal code. That is where it ends. The reasons screen, the tribute and agency look-ups, the amount parsing and the total on the start are never touched from a real start, so breakage there would go unnoticed.

My plan is to extend the same test instead of writing a second one, and rename it fillsAnF24. A reason only makes sense after a payer exists, and repeating the login and payer steps in another test would cost time and duplicate code. The first start fragment becomes `first`, so that `start` is free for the screen we come back to at the end. After the payer, I click reasonsButton and wait for F24PaymentFragment. I take the id of its single F24ReasonItem from viewModel.items and pick the section whose label starts with "ER" through onSectionSelected. I go through the fragment's callback rather than a spinner because the row's section field routes through that callback anyway, and driving a dropdown under Robolectric is fragile.

For tribute and agency I click the row's editText, which should open the search screen. A small pick helper waits for an F24SearchFragment whose viewModel.searchItems has an entry starting with the wanted code, then calls onResultSelected with it. Agency takes two picks, "MB" then "D286", probably province then municipality. The year "2025" and the amount "150,50" go in with setText, which the row's text watchers should forward to onFieldTextChanged. The amount uses a comma, and the check for 150.5 pins that the Italian decimal format is parsed. Then confirmButton.

An edge case is that the fragment and its RecyclerView can be recreated after each look-up returns. So after each look-up I re-fetch the screen through a reasons() helper instead of keeping the old reference. The row helper calls LoggedInApp.idle() and waits for findViewHolderForAdapterPosition(0), casting it to ChannelRepositoryReadyListener.Holder to reach its ItemF24PaymentReasonBinding. Without the idle step the view holder may not be laid out yet. The test needs the binding classes, the adapter and F24ReasonItem to exist as the other files provide them. Whether F24SearchFragment and onResultSelected behave this way for the agency's second level still needs a look.

Back on the start, I wait until reasonsButton reads exactly "ER 4001 - IRPEF saldo D286 - Desio". That pins the summary format: section code, tribute with its description, and agency with its name. I then assert that modelloF24.finalBalance is 150.5 within 0.001 and that nextButton is enabled, meaning a payer plus one valid reason is enough to proceed. The class comment gets a sentence for the new reason step.

These waits are each tied to a visible state, not to a delay, so the test should stay stable when the bank's tables load slowly. If a code such as 4001 or D286 disappears from the test data, the failure will show up at the pick step, which makes the cause plain.